Code across the app reads the current user's identity from `getTimestamp()` on the account info instead of the account uid. Examples are the dating-list check before the game-switch toast, room entry, cookies and per-user storage keys. Every site that means "the current user" should use the real uid, so these comparisons and keys match other users' ids.

In `GameManager`, the game-switch handler shows a toast only when the switch is not from a draw game to an OD game, the app is in the foreground, and the current user is not in the VIP seat list. It tests that last condition by passing `AppRuntime.getAccountInfo().getTimestamp()` to `DatingListUtils.isInDatingList`. The seat list probably holds user ids, so a timestamp would seldom match. A seated user could then still get the toast.

The fix is to pass `getUid()` there. I am not adding a new lookup, because `getUid()` is already the account's uid accessor. The same misuse appears in many other call sites: room entry's `RequestKey`, `ILiveRoomManager` init, anchor checks, cookies, storage keys and config suffixes. Each of them has to move to `getUid()` together, or ids will disagree between modules. A test should check that the toast is suppressed when the uid is in the VIP seat list and shown when it is not. It should also cover the draw-to-OD and background cases.